StochRSI currently compares each RSI value against a range made only of the previous RSI values. The result can therefore fall below 0 or rise above 1, which is not what a stochastic oscillator should do. The window should include the current RSI, so that values stay between 0 and 1. The test expectations need to match.

In StochRSIIndicatorStrategy, the loop scans the last min(period, i) values and only afterwards writes the current RSI into queue. The current value therefore never sets its own highest or lowest. On row 0 the window is empty and the start extremes are all that remain. Because the current value can lie below the lowest of its window, the test currently expects -0.07474817451655323 for the second checked value. My plan is to store rSIenum.getCurrent() at index i % period before the scan and to widen count to min(period, i + 1). I prefer this to clamping the ratio afterwards, because it matches the usual definition. Until the buffer fills, slots 0 to i still hold rows 0 to i.

With the current value inside the range, the ratio stays within 0 and 1. A flat window still gives a zero denominator, and that goes to getMakeSafe unchanged. The comments about the window and the 0–1 range need updating. In the test, the first expected value stays 0.38188783653387526 and the second becomes 0.0. An exact 0.0 is a good value to pin down, because it shows the current RSI is now the lowest point in its own window.